The OTA progress event cannot carry what listeners need. Its constructor takes an unused int and a String "process", never records the device's MAC, and leaves the package type list null. Upgrade screens need a progress event that reports the device's uid and MAC, the package type, the stage, a 0–100 progress value, and every package in the upgrade, including single-package upgrades.

Right now the constructor of OtaProcessEvent has the signature (String uid, int stage, String type, int arg3, String process). It assigns the String process to the int field process, which does not type-check. The arg3 value is dropped, with a comment saying no caller reads it. The mac field is never set, and there is no setter for it. typeList is never set either, so getTypeList() always returns null. The cause is a parameter list that does not match the fields. I want a constructor that takes exactly what an event holds: uid, int process, mac, stage and type. Every getter should then return something meaningful.

I could leave typeList null and let multi-package senders fill it in. Instead I will default it to a new list that holds type, so listeners can always iterate without a null check. A null type gives an empty list rather than a list holding null. A setTypeList setter lets a multi-package upgrade name all its packages. I will also add a class comment that explains the fields. Existing callers of the old five-argument constructor still need a look, because the argument order and the types change. A test should check that each getter returns its constructor argument, that getTypeList() holds only the given type, that a null type gives an empty list, and that setTypeList replaces the list.